Every generated model JSON adapter extends the plain Moshi adapter on its own and keeps its JSON key list private. Nothing ties the adapters together. We want them all to derive from one project-level base adapter that owns the key options, so shared behaviour can live in one place.

Right now Edith2ConfiglistPhotoAlbumsResJsonAdapter extends JsonAdapter directly and holds a private options built from "has_next", "photo_albums", "category_id" and "version". That order fixes the selectName indices, 0 through 3. The same pattern repeats across the generated model adapters, and some of them import from a bare moshi package rather than com.squareup.moshi. I will make each adapter extend GenModelJsonAdapter, pass moshi to its constructor, and turn options into an override. That way the base class can reach the key list without each adapter changing how it reads or writes.

The key names and their order stay exactly as they are, so the indices in fromJson do not move. I am not rewriting each adapter's parsing into the base class. That would be a much larger and riskier change across many generated files.

The base class needs an abstract or open options property of type JsonReader.Options, and it still needs a look. Every other adapter gets the same edit. A test should round-trip a sample payload to check that the fields still map correctly.